The live blog fragment no longer builds. It still imports its event type from the old `event` package and its theme classes from the bare `theme` package, and the surrounding modules no longer provide those. The fragment should compile against the current action type and the relocated theme package. The live blog screen has to keep receiving its basic-info argument from the fragment arguments, followed by the follow-up event, in the same order as today.

Right now `SelriTiaFragment` pulls `LiveBlogEvent` from `event` and the five theme classes from `theme`: `SelriTiaCompositionLocals`, `SelriTiaDesignToken`, `SelriTiaFontSizes`, `SelriTiaScreenPadding` and `SelriTiaViewCornerRadius`. In `onCreate` it reads "basic_info_extra" from the arguments. If the string is non-null and not blank, it sends `LiveBlogEvent.SetBasicInfo` with the JSON, and then it always sends `LiveBlogEvent.Load.INSTANCE`. Other screens (comments, recipe index, recipe view model) are being moved onto new action and design packages at the same time, so these old imports no longer resolve. The fix is to repoint the imports rather than add shims back in the old packages. The theme classes now live under `app.selritia.theme` and keep the same simple names, so the field types and the rest of the file can stay as they are.

The event calls move to `selritia.SelriTiaAction`. The argument event becomes `SetSelriTiaArgument(basicInfoJson)`, sent under the same null-or-blank guard. The unconditional second event becomes `SelriTiaAction.Stop.INSTANCE`. The order is the part that matters: the argument has to be sent before the second event, just as the comments fragment sends its set action before its clear action. One difference from comments is that here the second event still fires even when the argument is missing. I still need to check how the view model handles `Stop` for that case and for the normal one. The inline comment still names SetBasicInfo and Load and probably needs updating. A test should confirm that, with a non-blank extra, the argument event reaches the view model before the second event. It should also confirm that with a null or blank extra, only the second event is sent.